When the leaderboard fragment's view is recreated while an events search request is still in flight, the late response gets applied to the old view's lists. A late error can also try to show a toast after the fragment is detached. Late responses for a previous view should be ignored, and errors should not crash when no context is available.

The success listener from createEventsSearchRequestSuccessListener writes into newLeaderboards and toggles the progress spinner whenever a response arrives. If the view is rebuilt in the meantime, newLeaderboards probably points to a fresh list and the new view has already started its own fetch. The stale response would still hide the new view's spinner and feed old data in. I capture the list reference when the listener is created and return early in onResponse if it no longer matches the field by identity. This avoids adding a request counter or cancelling through the queue, which would need changes in other places. I still need to check that newLeaderboards really is reassigned on each view creation and not cleared in place, because otherwise the identity check never trips.

In the error listener, getContext() can be null after detach, and Toast.makeText would then fail. I guard the toast and leave the rest unchanged. A test should deliver a response after the lists have been replaced and assert that no state changes, and should fire an error with no context and assert there is no crash.